Several demo activities use meaningless local variable names. In the SDK activity there are `long01` for the playback start time and `calendar1` for the seek target. Elsewhere there are a bare `i` for clicked view ids and `hasCodMpeg` for a check that actually looks for a `startTime=` token. These names make the sample code hard to read and misleading for people learning the SDK from it. Rename them to say what they hold, with no change in behaviour.

In the activity that builds the test URI, the calendar is set to the start time, and its millis are read into `long01` and logged. The same calendar is then reset to the end time and read again inline for `endTime`. The existing comment explains why the first read has to happen before the reuse, but `long01` hides that it is the start time. I'll call it `startMillis` and use it in both the log call and the URI. In the seek handler, `calendar1` holds the target time, which is set to 10:00. `start` is set to 11:00. The seek offset is target minus start, which comes out negative. I'm not touching that value, only renaming `calendar1` to `seekTime` so the subtraction reads clearly. The log text "long millis time: " stays as it is, since someone may be grepping logs for it.

The same cleanup applies in the other activities. The click handlers' `i` becomes `id`. In the camera list activity, `hasCodMpeg` becomes `hasStartTime`, because the pattern anchors on `startTime=`. Each change is a purely local rename: no fields, public names, strings or control flow are touched. The order of reads on the reused calendar stays exactly the same. There is no new behaviour to test. A compile, plus checking that the built URI and the seek offset are the same as before, is enough.